The stock figure shown next to a ledger is formatted separately in each screen. Each screen has its own null check for "未点数" and its own handling of the unit suffix. This one line in the summary column should read the stock exactly as the other stock views do, so the wording can't drift between screens.

Right now this summary column builds "余货 …" with its own inline check. When metrics.stockQuantity is null it shows "未点数". Otherwise it shows formatCount(metrics.stockQuantity) with no unit. The detail rows and stats sections elsewhere do the same thing with formatQuantity, and some of them append " " plus a unit or title. I'm pulling that into one shared helper on the base widgets.ComposeStateHelpers, stockText(metrics, unit). It adds the unit only when the unit is non-empty. Every caller then goes through it.

Here I pass an empty unit, because this line never showed one. I call the helper qualified through widgets.ComposeStateHelpers, since this class doesn't extend it the way the others do. One catch: the helper uses formatQuantity where this line used formatCount. I need to confirm that formatCount renders the same as formatQuantity, or accept the change. A test should cover a null stock giving "未点数", a counted stock with an empty unit giving the bare number, and a non-empty unit appending " unit".